The quiz activities for each grade and lesson, such as Lop8Bai16, Lop6Bai3, Lop6Bai8 and Lop6Bai12, still cast every findViewById result by hand, for example (TextView) or (Button). The generic findViewById has made these casts redundant, and the IDE marks each one as a redundant-cast warning. In every onCreate the view lookups become a wall of noise, which buries real warnings and makes the near-identical activities harder to read and compare. The lookups should drop the redundant casts across all the lesson activities. Behaviour and layout stay exactly the same.

In onCreate this activity looks up each view by id and casts it to the field's type. adView is cast to AdView. traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich are cast to TextView. dapana through dapand, kiemtra and cauhoitieptheo are cast to Button. Each assignment targets a field that already has the matching declared type, so the cast adds nothing the compiler cannot infer.

The cause is that findViewById is now generic and returns whatever View subtype the assignment target asks for. The explicit casts date from when it returned a plain View. They compile to the same checkcast either way, so removing them cannot change runtime behaviour. A wrong id still fails with a ClassCastException at the same point. The one case to keep in mind is a lookup whose result has a method called on it directly rather than being assigned, where inference has nothing to go on. In this file every lookup is a plain field assignment, so none of them needs a cast.

I could add a small helper or switch to view binding, but either one would restructure dozens of near-identical activities and change how the fields are populated. That is a much larger and riskier edit than the warning justifies. Dropping the casts in place keeps each line recognisable and leaves the ordering untouched. The ordering matters here. The comment says giaithich must be assigned before noidungcau1 writes into it. The diemdatduoc "Điểm: 0/13" text and the tronbutton backgrounds must also stay exactly where they are. I also leave the surrounding comments and the banner request as they are.

The same mechanical edit applies to every sibling lesson activity, including Lop6Bai3, Lop6Bai8 and Lop6Bai12. Some of these have slightly different spacing, such as "diemdatduoc=(TextView)" without spaces. A search for the cast pattern has to tolerate that, and each remaining occurrence still needs a look so I don't miss one. Field declarations and imports stay as they are. Any import used only by a cast would become unused, but TextView and Button are still the field types, so those imports probably remain needed.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that each quiz screen still opens and shows its lesson title and starting score. Answer buttons should still highlight, kiemtra should still reveal the explanation and add the point, and cauhoitieptheo should still advance to the next question.